Several config panel methods build an empty or fresh object into a local variable only to return it on the next line. This adds clutter across the audio tab panels, tab panes and control panels. The methods should return the value directly, with behaviour unchanged.

In SDITG1AudioTabPanel, applyConfigExtensions creates a new empty Vector<QuasariaBaseComponent>, stores it in ret, and returns it. The method after it sets the visibility of the group panels based on noTgs, then stores another empty vector in updates and returns that. Neither local is used for anything else, so each one is noise. The same pattern turns up elsewhere. SDITG2AudioTabPanel has vec, MSC5601ConfigTabPane.createCopy has newTabPane, and the ControlPanel image-format listeners read getComponentValue into a temporary before passing it to the Whole combo box.

I will inline each of these expressions rather than keep the locals for debugging, because nothing inspects or changes them before they are returned. In the listeners, getComponentValue is still called before setComponentValue, and setDirty(true) still runs afterward, so the order of events stays the same. Callers still get a new, empty vector each time. This is purely cosmetic, so it needs no new test. The existing panel behaviour should stay the same.